The builder classes and read-accessor interfaces in app.core and the address proto package implement a project-local ProtoBuilder marker interface. They should implement protobuf's own MessageLiteOrBuilder instead. That way they share the standard protobuf contract and stay interchangeable with library code that expects it.

RecentlyPlayedArtistDecorationPolicyBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface from app.core. The same pattern repeats across many builders, such as AddToPlaylistBuilder, DurationBuilder and TextBuilder, and across accessor interfaces like PlayableItem4. The local interface duplicates a role protobuf already defines, so the builders carry a marker that library code does not recognise. The fix is to implement MessageLiteOrBuilder directly. I am not adding an adapter or a sub-interface of ProtoBuilder, because that would keep two parallel type hierarchies alive.

For this file the change is an import of com.google.protobuf.MessageLiteOrBuilder and a swap of the implements clause. The constructor taking com.google.protobuf.h and the forwarding overrides stay as they are. Every other implementer and importer of ProtoBuilder needs the same edit. Classes outside app.core also import it explicitly, and those imports must go. Anything that declares parameters or fields of type ProtoBuilder still needs a look. A compile of the whole project plus a check that each builder is assignable to MessageLiteOrBuilder pins it down.